Three problems in the seal editing view. Once the seal is moved, the smudge tool no longer erases under the finger: it hits the wrong part of the seal, or nothing at all. Picking a tint colour does not paint the seal in that colour; it gives an unrelated colour shift. A distortion drag that is rejected for making the seal too narrow or too wide leaves the seal's bounding box out of step with its corners. Smudge should follow the seal through moves and size changes, and tint should give exactly the chosen colour while keeping the seal's transparency.

Right now the smudge handler in `ImageMorphView2` turns a touch into a `bufferBitmap` pixel by subtracting `bufferX` and `bufferY`. Those fix the seal's first top-left corner and are never updated. After a move the stroke lands at the old offset. It also ignores scale: the seal is drawn `dip2px(140)` wide while the bitmap keeps its own pixel width. I'll map the touch through the current box instead: (x − lpMinX) · bufferWidth / (lpMaxX − lpMinX), and the same for y. That tracks moves and zooms with no second set of offsets to maintain. I keep `bufferX`/`bufferY` for initial placement and update their comment. After a distortion the box is only the bounding box of a non-rectangular mesh, so the mapping is approximate there. Its width can't collapse to zero because of the `minW` limit.

`setColorPaint` passes each channel value, 0–255, to `setRotate` as an angle in degrees. That is meaningless as a tint. I'll set a matrix that zeroes the source RGB, uses the chosen colour's channels as constant offsets, and passes alpha through. Then every opaque pixel becomes exactly that colour and the transparent pixels stay transparent.

In `setDistortion` the per-axis revert restores the vertex but leaves `lpMinX`/`lpMaxX` (and the Y pair) at the rejected values. I'll save them on entry and restore them with the vertex, which the existing distort test can then assert.

The new test needs real pixels, so it runs in native graphics mode. It loads a solid red 100px seal and drags it off-centre, then smudges a short stroke at the new finger position. It checks that buffer pixel (50,50) is transparent while (90,90) is still opaque. Under the old mapping the stroke would land elsewhere. Last, it tints blue, draws the view and expects pure blue just inside the box's top-left.